The training record page has two ways in: the "/train/record" route, and the user service's navRecordTrain, which other modules call. Only the route is exercised today, so nothing checks that the service entry actually lands on the training record list. We want the no-plan scenario to go through the user service and still show the empty page with an empty list. A broken service path would otherwise go unnoticed.

Right now withoutAPlanTheEmptyPageShows creates a fresh user with UserHealthBackend.newUser() and reaches the page through the test's own open() helper, probably the plain "/train/record" route. Then it waits up to 20_000 for emptyStateView to be shown and asserts that the view is shown and that trainAdapter.data is empty. The user service's navRecordTrain is never called, so its navigation to TrainRecordListActivity has no coverage.

I would rather change this existing test than add a separate one. The no-plan user is the cheapest state to set up, and the empty-page assertions work the same whatever the entry point. So I'll rename it to withoutAPlanTheEmptyPageShowsAlsoWhenTheUserServiceOpensIt. It will get IUserService from Router.build("/user/service").navigation() and call navRecordTrain. The call needs an activity, so I'll pass a FragmentActivity built and set up through Robolectric.buildActivity. After that, AppDriver.followNext() picks up the started activity, and I cast it to TrainRecordListActivity. That cast is the real check: if the service starts the wrong screen, or starts nothing, the test fails there. The waits and assertions after it stay as they are. The other tests keep using open(). The imports need FragmentActivity, IUserService and Robolectric, and the class comment should name navRecordTrain next to the route.

One thing still needs a look. The host activity is a bare FragmentActivity, so navRecordTrain should only need it to start an activity and nothing from the app's own screens. If it needs more, the setup has to give it that.